The price section adapter, which shows a single row holding a nested list of purchase options, does not compile cleanly against the standard AndroidX libraries. It types its lifecycle owner with an unclear class, r.q.r_2, instead of the real lifecycle owner type. It also reads the SDK level and inflates its row binding through members of the generated binding classes that are not public API. The adapter should build and behave the same using only supported AndroidX data binding and lifecycle types. Sibling adapters need the same cleanup.

Today PriceSectionAdapter takes a PurchaseAdapter plus a lifecycle owner typed as r.q.r_2, keeps that owner in a public field, and in onCreateViewHolder inflates viewholder_price_section. To inflate, it calls ViewDataBinding.inflateInternal, which is internal to the data binding library. It also reads ViewholderPriceSectionBinding.SDK_INT, which generated bindings do not expose. Code written against the public AndroidX surface cannot rely on either, and r_2 is an unclear type, not androidx.lifecycle.LifecycleOwner. So callers probably cannot pass a fragment or activity as the owner without awkward casts.

My plan is to type the constructor parameter and the field as LifecycleOwner and to inflate through DataBindingUtil.inflate, keeping the same arguments: not attached to the parent, with a null component. DataBindingUtil is the public entry point and returns the same generated binding, so the cast to ViewholderPriceSectionBinding and the later use of priceRecyclerView stay as they are. For sdkInt I read android.os.Build.VERSION.SDK_INT directly. That value is equivalent, and it avoids leaning on a generated constant. I leave the unused r.l.b_2 component local alone for now; removing it is separate cleanup. FreeTrialAdapter gets the same treatment for its inflation and SDK lookup. PurchaseAdapter and FreeTrialAdapter switch binding.mRoot to getRoot(), and LanguageSectionAdapter moves to LifecycleOwner and the typed RecyclerView.Adapter base.

Callers that build PriceSectionAdapter need a look to confirm that what they pass really is an androidx LifecycleOwner. The j.e null checks stay unchanged. A test should create the adapter with a real LifecycleOwner and call onCreateViewHolder on a parent ViewGroup. It should then confirm that the binding inflates, that priceRecyclerView is non-null, and that the row's nested list holds the shared purchaseAdapter.